The native ad height parameter is misspelled "heigth" throughout the fetch path: in the cache controller, the native fetcher, and the request body builder, including a Javadoc comment. The spelling should be corrected everywhere so the code reads cleanly and the name matches its "placementHeight" field.

Today the height value passed into caching a native ad travels as a parameter named heigth. It goes from NativeCacheController.cache into NativeFetcher.processFetchAndReturnResponse, then into RequestBody.createNative, createJson and buildRouteJSON, where it finally lands under the "placementHeight" key. Nothing is functionally wrong, because Java binds arguments by position. The misspelling just spreads across signatures and one doc comment, which makes the code harder to search and read. I rename it to height in each of these places and leave behaviour unchanged.

A rename of parameters only alters local names. It does not alter signatures in any way callers see, so callers elsewhere in the project still compile. It is still worth a project-wide search for other uses of "heigth" in comments or fields, which I would probably rename too. The "placementHeight" JSON key stays as it is. A test only needs to confirm that buildRouteJSON still puts the passed height under "placementHeight" and width under "placementWidth".